When a goods item comes back without a sales count, the product card's sales label reads "已售null件", and the ranking list shows "null人已购买". When there is no sales figure, the label should simply be blank. That avoids exposing a literal "null" to shoppers.

In HolderGoodsQwbt, the tv_sale text is built by concatenating "已售", item.getSales() and "件". Java string concatenation turns a null reference into the text "null", so any item whose sales field is missing shows that word on the card. getSales() probably returns a boxed or String value that the backend can leave out. The ranking holder, HolderGoodsRank, has the same pattern with "人已购买" on tv_sales, so I'm fixing both together.

The simplest fix is a null check at the point where the text is set: if getSales() is null, set an empty string, otherwise keep the existing text. I'm leaving the view visible rather than hiding it so the row layout stays the same. I'm not defaulting to 0, because showing "已售0件" would state a fact we don't actually have. This doesn't cover an empty string or a zero value. A test should check that a null sales value gives empty text and that a non-null value still produces the existing format in both holders.